The project, design-order and money jobs of the staff roles are tested today by opening screens directly with hand-written extras, such as a project stage id or a design order id. That skips the path staff actually take, so a broken row click or a wrong extra on the real path goes unnoticed. Several jobs are not checked at all: assigning a technician, the project's history records, and the waiting-expense and amount columns. The tests should reach each screen the way a staff member does, from the main screen and the project detail, and confirm both what is shown and what the server stores.

Right now j21 logs in as 13800000013 and opens ItemDetilsActivity2 with projectStageId 9001, then only checks that "郑先生" appears somewhere. j23 logs in as 13800000011 and opens LogListActivity with orderDegsinId 3001, then checks for "客户到店看样板间". Both tests build the intent themselves. If the project list row or the design row on the detail page passed a different key or id, these tests would still pass. The capital record test stops once it has counted three rows. The capital flow test clicks the first row without reading any of its amounts.

I want every project job to start the way a user starts it: log in, pick the right tab on the main screen, and open the 郑先生 project from its row. The other job tests are moving to a shared way of reaching the project detail in the Jobs base. I'll call it with the phone, what is probably the tab index, and the owner name, and I'll use it here too so all the files agree. Passing open() an id would be shorter, but an id is exactly the thing that hides a broken path.

For j21 I'll use the 13800000001 account. The assertions get more specific: "业主姓名：郑先生", the full project location, and the "郑先生设计单" entry, not just a loose name match. Then I add the technician job. Clicking img_gh starts MarketListActivity2 for a result, and Robolectric does not run that activity by itself. So I take the recorded IntentForResult, build the picker from its intent, and give it time to load. I click the first child of the expandable lv_content, then hand the picker's result code and result intent back to the detail activity through receiveResult. The loads are asynchronous, so I settle after building the picker and again after the result comes back. The test checks the owner_phone3 text reads "技术员：朱琳". It also asks project/detail2 for XM9001 and checks technicianZid is "114", which proves the choice was saved and not only drawn on screen.

j23 becomes a design-row job. From the detail page I click log_tv on the first row of recyclerView2 and follow it to LogListActivity. I expect "施工图已上传", which is the log text for the design order that row now reaches. I also add j09 for the project history: click maintenance_record_tv and follow it to MaintenanceRecordActivity2. The history must list records under their type name, "项目跟进", along with the entry "基础验收完成". The tests reach the detail with different accounts and tab positions (13800000013 on 1, 13800000011 on 2). That only works if each role's main screen has the project in that tab, and I still need to check this against the seed data.

In the capital record test, the second row is the waiting one. Its project_type_tv should read "待支出" and its jihuo_tv should be visible. Clicking project_name_tv on that row should open ItemDetilsActivity2 for "业主姓名：梁女士". In the capital flow test, the first row's item_money_tv1 should read "30000.0" and item_money_tv5 "3000.0". These are the formatted doubles the screen shows, so I compare the exact strings.

The imports have to follow: shadowOf, Robolectric, ShadowActivity, ExpandableListView, JsonObject, and the two new activity classes. Together the tests should pin down three things: each job is reachable through real clicks, the text the user sees is exact, and for the technician pick the value on the server matches the one on screen.